On the content detail screen, Share is not visible to the user. The options menu is never attached to the screen's own toolbar, so Share cannot be seen or tapped there. It should appear in that toolbar and launch the share chooser when pressed. It should also stop being offered once the screen goes away.

ContentDetailFragment inflates a toolbar inside appBar, but nothing ever makes that toolbar the activity's support action bar. The options menu holding action_share therefore has no visible place to show. The test in ContentFromStartTest hides this. It calls clickMenuItem on the activity's shadow, which fires the menu callback straight away, so it passes whether or not Share can actually be seen. I could inflate the menu into the toolbar by hand, but that skips the fragment's normal options-menu callbacks. Calling setSupportActionBar with appBar.toolbar in initInstance keeps the existing menu path and puts Share in the toolbar. The activity would then still hold a toolbar from a destroyed view, so onDestroyView should clear the action bar with null before calling super.

The test should press Share the way a user would. It should wait until the action_share view exists inside the fragment's view and isShown is true, then click that view. After the click, the next started activity should be ACTION_CHOOSER with the shared intent as its extra. With that, assertTrue and the settle call are no longer needed.